The invoice screens already declare which view model they use through BaseVmActivity's type parameter, yet each one still casts the inherited view model by hand, for example `(viewModel as InvoiceViewModel)` again and again in InvoiceAddActivity. These repeated casts are noisy, easy to get wrong when copied, and hide mistakes until runtime. I want each screen to use its view model directly as the type it declared, with no per-call casts. Behaviour must stay the same: form binding, the spinner-driven label and visibility switching, related-card handling, and loading.

InvoiceAddActivity extends BaseVmActivity<InvoiceViewModel>, but every access to its view model goes through a cast to InvoiceViewModel. This happens in onCreate when posting the intent's TO_RELATE_ETC_HASHSET extra into relateCardIds, in bindView when calling setForm, in observeData around the apply block, in the relate-ETC dialog setup, and in the spinner handler that sets etcVisibility. The other invoice activities follow the same pattern with InvoiceViewModel or InvoiceEtcViewModel. The cause is probably that the base class exposes its view model as the plain BaseViewModel rather than as its type parameter, so the generic parameter buys the subclasses nothing.

The fix belongs in the base class, not in each screen. It should expose the view model typed as the declared parameter so subclasses read it directly. One alternative would be a typed helper property in every activity, but that repeats the same boilerplate and leaves the generic parameter unused. createViewModel still returns BaseViewModel, and here it builds the instance from InvoiceViewModel::class. That means the base class probably still does a single narrowing cast internally. If a subclass ever created the wrong type, it would fail there instead of at a call site, which is no worse than today. I still need to check how the base class stores and initialises the instance so that no access happens before createViewModel runs. Once the base is typed, the edit to this file is mechanical: drop each cast and keep every call the same.

A few spots need care. In observeData, inside viewModel.apply, `this` still refers to the view model, so RelateCountObserver(this) keeps receiving the same object. The local invoiceViewModel becomes a plain alias. It stays correct, and keeping it avoids touching the launch on dispatchers.io. The other activities sharing the base class need the same cleanup, or at least must still compile. Any further subclasses of the base class need a look as well.

There is no intended behaviour change, so tests should pin down what exists today. Spinner index 2 should set etcVisibility to VISIBLE and show the 单位名称 label and hint. Any other index should set it to GONE and show 姓名. The related-card set from the intent extra should still reach relateCardIds observers registered in observeData. The form binding should still attach the same view model instance.